On the transit route screen, the loading dialog can be left spinning when the route search comes back with an ambiguous start, end or waypoint address. When no location is available, the app still goes on to plan a route even after showing its empty toast. The dialog should close and the screen stay usable. With no location, the planning should stop.

In RouteRoadTransitFragment the route-result callback checks for SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR, logs it, and returns. It never calls SinoHttpDialog.dismissDialog(), so the progress dialog opened before the search stays up. In the location branch, if the location check fails, the else block shows an empty Toast. Execution then falls through to build stNode with PlanNode.withLocation(new LatLng(latLng.latitude, latLng.longitude)) and goes on from there. The search still runs on a location we just judged unusable, and the dialog was never shown for it.

My fix is to dismiss the dialog before the early return on the ambiguous result and to return right after the toast. The drive fragment has the same two gaps, so I am fixing it the same way. I keep the current toast text. A test should check two things: an ambiguous-address result leaves no dialog showing, and a missing location starts no route search.